The shared game-driving test helper covers only the basics: it can open the game and tap the centre of the screen while looking at a point in the room. The next tests need more. A laser shot fires lower than the screen centre. Item-bar cells may be scrolled out of view. The item window opens on a long press. The safe has wheels to turn. Face textures are rebuilt in the background. None of this can be driven today, so the tools, room flows and omake target game go untested. I want the helper extended so those tests can be written plainly.

At the moment Play.open builds MainActivity, waits for the faces and returns, and newGame taps through and idles without ever drawing the window. tapRoom works out a yaw and pitch that put a face point (0..1000 units) at the screen centre, sets them on MyView with setXYrotDif, and taps. screenshot does the one draw of the window, after setting mDrawingTime by reflection. That is enough for room taps but not for the coming ToolsTest, RoomTest and OmakeTest.

The first gap is aiming away from the centre. The laser fires at a point near the bottom of BlackView, and the shot goes to some height on the screen that isn't the middle. I'll split the angle calculation into aim, which takes a screen height fy as a fraction with 0.5 as the centre. Since the view's angle is 90 degrees, the tangent at the screen edge is 1. A point at fy therefore sits atan((0.5 - fy) * 2) off the axis, and I add that to the pitch, so a point above the centre looks up. tapRoom becomes aim with 0.5 followed by a tap on view 1, so existing callers keep the same behaviour. Tests can then call aim with 0.37 and tap BlackView lower down.

The second gap is the item bar, view 5. It seems to lay itself out only when drawn, and that is why open and newGame now draw the decor view before returning. Otherwise the bar has no cell size to work from on the first selection. I'll pull the body of screenshot out into draw, which returns the bitmap. Its reflective lookups are wrapped in an AssertionError so that callers don't need a throws clause, and screenshot becomes draw plus the file write. To find a cell I read the bar's private position field and treat each cell as h wide, where h is the bar's height. If the item's cell falls past either edge, I slide the bar to a target that puts the item in the third slot, clamped between 0 and -(size - 5) * h so it doesn't overrun either end. The drag is a down, two moves to the same spot and an up. The repeated move should leave no velocity, so there is no fling and the position ends exactly where I computed. The method returns the cell centre as a fraction of the bar width. select holds it with no delay. look holds it for 700 ms, which should be long enough to open the item window, though I need to confirm that against the bar's long-press timeout.

The smaller helpers are simple. field reads a private field by name, from the object's own class only, so a field inherited from a superclass won't be found. resourceOf turns a decoded bitmap into its resource id through the Robolectric shadow and returns 0 for null, which lets a test ask which text image is showing. dial taps the three safe wheels at fixed fractions of the window, 7, 6 and 3 times. awaitFace deals with ImageEditor handing the renderer new face bitmaps off the main thread. It polls renderer.bitmaps[slot] every 20 ms, at most 100 times, until the bitmap differs from the old one, then waits another 50 ms before returning it. It doesn't fail if nothing changes, so the caller's pixel assertion has to catch that case.

MainActivity has to expose items, renderer and the bitmaps array to the tests. Probably the bar needs a position field and the views need the fields the tests read, and I still need to check that those names match.

The new tests should pin a few things down. A laser shot at a hollow in the desk counts only when aimed at it, and misses a little to the side. Selecting an item far down the list reaches the correct cell after a slide. The sofa texture really changes once the cable goes into the outlet.